The pagination control's jump-to-page call ignores the page it is given: it always jumps to page 1 and selects the first button. This blocks callers from moving to any page other than the first. Other problems: rebuilding the pages stacks a second row of buttons on the old one, a control with zero pages crashes while redrawing, and the selected page is sometimes painted plain green instead of the configured focus colour. With a small number of visible slots, the centre slot can show "..." in place of the selected page. Jumping should go to the requested one-based page, and it should be drawn correctly.

Right now `setToPage(int pageNo)` never reads `pageNo`. It calls `pageClicklistener.ClickOnPage(1)`, sets `selectedPage = 0` and redraws. So every caller ends up on the first page whatever it asks for. I'll treat the argument as a one-based page number, the same numbering the listener already gets. I'll pass it through to the listener and store `pageNo - 1`, because `selectedPage` is a zero-based index into `buttonContainer`. That changes the contract for callers. The MCQ activity's "move to first" path calls `setToPage(0)`, which only worked because the argument was ignored, so it has to become `setToPage(1)`. Any other callers probably need checking for the same assumption.

`addPages()` builds a fresh `buttonContainer` each time but never clears `layoutForPages`. Calling it again, for example after `totalPages` changes, leaves the old buttons in the layout next to the new ones. Clearing the layout's views first fixes this. In the redraw path where every page fits, the loop over buttons is fine when there are none. The focus highlight after it, though, indexes `buttonContainer.get(selectedPage)` on an empty list when `totalPages` is 0. I'll guard that highlight with `totalPages > 0` and not add special handling for empty pagination anywhere else.

In the overflow branches, the near-start and near-end cases paint the selected button with `Color.GREEN`. The fits-on-screen case uses `focusBackGroundColor`, so the look depends on which branch ran. I'll use `focusBackGroundColor` everywhere. In the middle case the loop puts "..." in slots `1` and `maxPageToShow - 2`. When either of those equals `halfCount`, which can happen for small `maxPageToShow`, the ellipsis lands in the centre slot, where the selected page probably belongs. Skipping the ellipsis whenever `i == halfCount` lets that slot fall through to the page-numbering branches. That needs less change than reworking the slot layout.

Tests should check several things. `setToPage(n)` should deliver `n` to the listener and highlight the button for page `n`, in each of the three overflow regions. Calling `addPages()` twice should leave exactly one set of buttons. Zero pages should redraw without an exception. With a small `maxPageToShow`, a middle selection should show a number in the centre slot, not "...".